GET requests sent through VolleyUtils reach the server with no parameters. The caller's map, including Sign, TimeStamp and RandomId, is never sent. The server needs these fields to find the request and check its signature. GET calls should carry them in the URL query.

Right now the GET path builds a StringRequest with Request.Method.GET on the bare url and supplies the fields through the getParams override. Volley only encodes getParams into a body for POST, PUT or PATCH, so on a GET the map is quietly dropped. The server sees the path and nothing else. The signature is still computed and logged, so the log suggests the fields went out. I don't want to override getUrl or switch methods. The simplest fix is to parse url with Uri, append every entry of map with appendQueryParameter, and pass the built string to the request. Uri handles percent-encoding, and it should keep any query already on url.

The getParams override can probably stay as it is, since Volley ignores it for GET. I still need to check it isn't relied on anywhere else. The test server should record the raw query of the GET. The test should decode that query and assert it equals the map passed in, Sign included. The form-body decoding in the POST test can share the same helper.